PrizeFoldPreDrawListener does not compile. Its constructor assigns to a field that is never declared and reads a field name that does not match the parameter it should store. Because of this, the prize text fold measurement cannot run. The class needs to build and keep the prize entity it is given, so the fold state is measured once per entity.

Right now the class declares a field called foldState. The constructor takes a parameter named prizeEntity but writes this.prizeEntity = foldState, which names a field that does not exist and reads the foldState field rather than the parameter. So the class cannot compile. onPreDraw then reads this.foldState to get the entity whose isFold() it checks before measuring. The field's name is the real mismatch. Everything else in the class calls this object a prize entity.

I'll rename the field to prizeEntity. Then the constructor stores its parameter directly, and onPreDraw reads this.prizeEntity. I could instead rename the constructor parameter to foldState. But the object is an AuthorPrizeEntity, not a fold state, and isFold() lives on it, so that name would mislead. The field is public, so other classes might read foldState by name. That needs a quick search of the project. The early removal of the pre-draw listener and the isFold() != null guard stay as they are. A test should check that the entity passed to the constructor is the one onPreDraw inspects.